On the promotions screen, both the activity and the dashboard fragment, location updates requested to sort or filter promotions are never cancelled. Leaving the screen keeps the GPS request alive and can deliver results into a dead screen, which drains battery and risks stale updates. Updates should stop when the screen is destroyed, and repeated requests should not stack up.

Right now PromotionsViewModel hands a fresh locationCallback(fusedLocationClient) straight to requestLocationUpdates and keeps no reference to it. Because it is never stored, nothing can ever call removeLocationUpdates for it. The comment says callbacks set LiveData directly on the calling thread's looper, so a live request keeps firing after the screen is gone. Each new request also adds one more callback instead of replacing the last. I can't rely on onCleared, because the view model comes from inject() and is not tied to a ViewModelStore, so cleanup has to be triggered from the screens. That matches how disposable.clear() is already called in onDestroy.

So I'll keep the client and the pending callback as nullable fields. Before each new request I remove any earlier callback, then store the new pair. A public removeLocationUpdates() removes the callback and nulls both fields, and it has to be safe to call when no request ever started. PromotionsActivity and PromotionsFragment then call it in onDestroy next to disposable.clear(). The callback may also remove itself once it has a fix, so removing it a second time should do no harm. That still needs a check. A test should confirm that destroying the screen and re-requesting both call removeLocationUpdates with the stored callback.